The login-result observer in VerifyCodeFragment builds each navigation Bundle under the name `args1`. That name says nothing about what the variable holds, and it looks like a leftover counter suffix. The same kind of leftover name turns up elsewhere in the SSO module: `rootView2`/`rootView5` in `createContentView` and `editText2` in the `attachTo` methods of the phone watchers. I want these locals and parameters renamed to plain, descriptive names so the code reads cleanly and is easier to maintain. Navigation targets, bundle keys, values and all runtime behaviour must stay exactly as they are.

The observer on `codeViewModel.getLoginResult()` branches on `ret.type` and `verifyType`. When `ret.type == 2`, it builds a Bundle and calls `SsoPageNavigator.start` with "set_password" for verify types 3/4 and 9/10, or with "phone_input" for type 6. In the type 9/10 and 3/4 branches it puts `intentData` under "extra_data_1" and `verifyType` under "extra_data_2". In the type 6 branch it puts the int 7 under "extra_data_1". For types 11/12 it calls `infoUpdateViewModel.logoff` instead of building a Bundle. In the phone-change path it updates the mobile on the `TicketInfo`, saves it, and sends `intentData.unFormatPhone` to "change_phone_tip". Every one of those Bundles is named `args1`, a numbered placeholder that tells the reader nothing.

The fix is a pure rename: `args1` becomes `bundle`. Each Bundle is declared inside its own branch block, so reusing the single name `bundle` in every branch is legal and cannot shadow anything in the enclosing scope. Before settling on it I still need to check that the fragment has no field called `bundle`, so that the new local does not hide it. I am choosing a rename over a shared helper for the two identical "set_password" branches because this task is about naming only. Merging branches would change the structure of the code, and that belongs in a separate refactor.

The same cleanup applies in the other files. `rootView2` and `rootView5` become `rootView` in SetPasswordFragment and LogoffTipFragment. `editText2` becomes `editText` in the `attachTo` methods of PhoneSpacingWatcher and PhoneNumberSpaceWatcher. The parameter then shares its name with the field, but the assignment already writes through `this.editText`, so the field is still set correctly. No new test is needed. The existing navigation behaviour for each verify type should keep passing: the same target page, the same keys, and the same values.